In the frequency chart data processor, the private helper that fills the complex sample array from the TLV buffer has a vague name that says nothing about what it does. Give it a name that describes its job, so the FFT preparation path is easier to read and maintain, without changing behaviour.

Right now, before beforFFT runs, the processing loop allocates complexPoints and resultPoints sized to dataV.getSamplePointNum() and then calls middleInvoke with the TLV head, that array, the temporary FreqByteBuffer, the size and the DataVItf. From its body, the helper reads the process type and branches on whether the TLV head type is DATA_CARRIER_TLV, probably filling complexPoints from the buffer. The name middleInvoke says only where it sits in the flow, not what it does, and that makes the FFT path hard to follow.

I'm renaming it to readComplexPoints, which matches its role of turning buffer contents into ComplexNum entries. The signature and body stay as they are. The method is private static, so the single call site in this class is the only thing that needs updating, though a quick search for other references is still worth doing. Because this is a pure rename, existing tests on the frequency data output should pass unchanged. No new test is needed.